The event-bus subscriptions in AlarmArmingPresenter and similar presenters and fragments are written as unreadable single-letter calls like b(), a(dxd.a()) and a(...). They should say plainly that they buffer backpressure, deliver on the Android main thread and subscribe, so the code can be read and maintained.

Right now AlarmArmingPresenter subscribes to EventBus.INSTANCE.toObservable() through a chain of opaque calls: b(), then a(dxd.a()), then a(lambda). The lambda checks for AlarmTriggeredEvent and compares pendingJobId against the event's code. The same pattern shows up in ValuePresenter, LevelPresenter, LinkSubmitPresenter, MediaListPresenter and two fragments. From how they are used, b() is probably onBackpressureBuffer, dxd.a() is probably the Android main-thread scheduler, and the last a(...) subscribes. I want the chain to use the real RxJava names: onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the same order and the same threading.

For this file I import AndroidSchedulers, change the three calls, and leave the lambda body alone. I am renaming the calls, not adding a wrapper helper, so every file reads the same way. Where a fragment uses a(bindUntilEvent(dsk.STOP)), that call becomes compose with FragmentEvent.STOP. No behaviour should change. A test should still check that a result with the matching job code reaches the view on the main thread, and that results for other codes are ignored.